The test comments in FirstRunTest, and in the other UI tests, start with labels like "J2:", "J6" or "J31-J37". These point to nothing a reader can look up. They should just say what each test checks, so the comments make sense to anyone reading the tests.

The comments on firstRunCreatesTheFirstSieve and cancelGivesNoSieve each start with "J2:", and then describe the behaviour under test well. The sibling tests use the same kind of tag in front of their comments: SieveDialogChecksTest, UpdateHandlerTest, OptionsDialogTest and SievesMenuTest use J4, J6 through J11 and J31-J37. Nothing in the code explains what these tags refer to, so they add noise and could leave readers hunting for a list that isn't there.

I only drop the leading label, plus its colon or trailing space. The rest of each sentence stays word for word. In one place the tag is the only subject, "J6 checks (SieveDialog.hasValidEntries)", so I put "the sieve dialog checks" there instead to keep the sentence readable. Test names and test code stay exactly as they are, so no behaviour changes and no new test is needed. Afterwards I still need to search the other test files for any leftover J-number tags, so none stay behind.